Switching servers is reachable only from a "Switch servers" entry in the navigation drawer. Server switching is a rare, setup-style action, so it should live in the settings screen next to the profile's PIN options instead of taking a permanent slot in the drawer.

Today NavDrawer keeps a `showServers` state, shows `SwitchServerDialog` when it is set, and has a "server" `FixedItem` under the user entry that opens it. `PinPreference`, the settings block for the profile, only offers setting a PIN through a `when (step)` over `PinEntryStep`, or removing it. I'll move the entry into `PinPreference` as a `ClickPreference` titled with the existing `switch_servers` string. It gets its own remembered boolean and shows the same dialog, so the dialog's behaviour doesn't change. Hosting it in this composable keeps all the profile entries together. The KDoc should now describe both the server switch and the PIN. The entry sits after the "remove PIN" preference and before the PIN dialog steps, so it appears whether or not a PIN is set.

In NavDrawer I drop the item, the state, and the now-unused `mutableStateOf` and `SwitchServerDialog` imports. The shell test that opened the drawer should instead open the setting, and it no longer needs its manual navigation to Settings. It still has to show that picking the server leads to `UserList(server)`, then the user, and that content starts again at Home.